RevenueAndExpenditureDetailFragment looks up its SwipeToLoadLayout and RecyclerView through R.ViewIds, which is not the project's usual way of referring to view IDs. The lookups need to use the standard generated resource IDs so the fragment builds and its refreshable list appears.

In initView the fragment finds swipeLayout and recyclerView by calling rootView.findViewById with R.ViewIds.swipeToLoadLayout and R.ViewIds.swipe_target. It then calls setupList and setListeners, so both fields have to be set at that point. The new discovery fragments (DiscoveryInArticleFragment, DiscoveryInAllFragment) find the same two views with R.id.swipe_target and R.id.swipeToLoadLayout. R.ViewIds is not the standard generated ID class. It probably doesn't match how IDs are generated now, and that likely breaks compilation.

The smallest fix is to switch both lookups to R.id and leave the casts and field types alone. I won't move to view binding here, because the sibling fragments also look up views by hand. Which R this file imports still needs a check: the empty view is inflated through the fully qualified io.dcloud.H53DA2BA2.R.layout.basic_empty, so the short R may point at another package that has to define both IDs. Other files that still use R.ViewIds need the same fix. A test should inflate the fragment and assert that swipeLayout and recyclerView are non-null after initView.